Booking, certificate and profile screens misreport times that fall in the 12 o'clock hour. A server timestamp such as 12:30 in the afternoon shows up as 12:30 am in booking history and appointment feedback, and durations or day counts that cross noon come out wrong. The server sends 24-hour ISO-style timestamps ("yyyy-MM-dd'T'…"), but the app reads them as 12-hour clock values. Every place that parses these timestamps should read the hour as 0–23, so that displayed times, durations, ages and certificate lengths match what the server sent.

Across the Utility helpers (formatHistoryBookingDate, formatBookingHistoryFooterDate, getDOBDate, getDDMMYY, getAgeString and the start/end difference method) the parse pattern is "yyyy-MM-dd'T'hh:mm:ss". In SimpleDateFormat, hh is the 1–12 clock hour, and no AM/PM marker is ever parsed. With the default lenient parsing, an hour of 12 is treated as 0 under an implied AM, so 12:xx becomes 00:xx, twelve hours early. Hours 13–23 probably still land correctly, but only because leniency rolls them over, and a strict parser would reject them. The timestamps are 24-hour, so HH is the right letter. FeedbackAppointmentFragment already passes "yyyy-MM-dd'T'HH:mm:ss" to getDurationTime while formatting the same begin date with hh, which shows the mix-up directly.

The fix is to change only the input patterns to HH. The output patterns such as "d MMM yyyy  h:mm aa" stay as they are, because they are meant for 12-hour display with an am/pm marker that gets lowercased afterwards. I could pull the pattern into one shared constant or move to java.time. That would be tidier, but it changes many call sites and behaviour beyond this bug. Correcting the letter in place keeps the change easy to review and leaves every helper's signature the same.

The same pattern is passed into Utility and DateTimeUtils from other classes. These include the certificate date-range and visit-date parsing in CertificateDocumentFragment, the booking date in FeedbackAppointmentFragment, getDateTurnto18 in both child-over-16 dialogs, and SelectTimeSlotFragment's next-available parsing with the ".SS" suffix. All of them need the same correction, and I should search the project for any remaining "'T'hh" usages. Date-of-birth values probably carry midnight times, so age and turn-18 results rarely change, but consistency matters and a DOB stamped at 12:xx would shift twelve hours earlier. For certificate day counts, a begin or end at noon currently moves the difference by twelve hours, which can change the truncated day count.

Tests should parse a timestamp in the 12 o'clock hour, such as "T12:30:00", and check that it formats as 12:30 pm rather than 12:30 am. They should also check that an afternoon hour like 14:00 round-trips to 2:00 pm, and that the difference between 11:00 and 12:30 on the same day is ninety minutes and positive. A certificate range starting at noon should yield the expected inclusive day count. The time-slot flow should also be checked so that a next-available value at 12:xx jumps the picker to the correct date.